When I delete a record from the record tab, it disappears from the list. When I leave the tab and come back, the record shows up again. This happens both for saved history entries and for stored translations. Deleted records should stay deleted after the list reloads.

Right now onItemRemoved only takes the item out of adapter.records and notifies the adapter. The backing stores are never touched. loadData probably runs on resume and rebuilds the list from two sources: the "jilu" preference, which holds the saved history list (subList), and the database rows reached through RecordManager. So the removed item comes straight back. I need to delete it from whichever store it came from. If subList contains the item, I filter it out by identity and re-save "jilu" as JSON via GsonUtils. Otherwise the item is a database row. SubsetBean carries no row id, only a time string, so I look up the row in RecordManager.getAllData() by comparing the timestamp to item.time. Then I delete it inside lifecycleScope.

Two rows with the same timestamp could both match. firstOrNull limits the delete to one of them. A test should delete one saved entry and one database row, then pause and resume the activity. It should check that the list count drops, that one stored row remains, and that the saved history holds only the surviving entry.